Retrieving Thing2Ds by root ID cuts the visibility part out of the requested ID by hand. The ID-based retriever does the same thing its own way. Visibility matching should read IDs one consistent, shared way in both retrievers, so they agree on which Thing2Ds are visible.

Right now, in WIThing2DsByRootIDRetrieverStrategy, once s1 matches s2 I take everything in idToFind before the last occurrence of s2. That text becomes s3. I split it on "VisibilityList:" and check whether visibilityStr contains the trimmed second part. WIThing2DByIDRetrieverStrategy repeats the same substring-before-tail logic. That means how an ID's visibility portion is parsed lives in two places. It also depends on s2 being found inside idToFind, because lastIndexOf returning -1 would make substring throw. I want that parsing done in one place, so I'm moving it into a shared helper in ProgrammaticIDUtils and calling it from both retrievers. Tuning the two inline copies separately would only let them drift apart.

This file still indexes the split result at [1] without the length check the other retriever has. That probably needs a look. Tests should cover IDs with and without a VisibilityList section and check that both retrievers return the same Thing2Ds for the same idToFind.